In `ExifRotationTransform.applyOrientation`, the switch over EXIF orientation values uses bare integers 2 through 8, each explained only by a trailing comment. Readers have to trust the comments or look up the EXIF spec to know which number means which flip or rotation. The cases should be self-describing by name, with the bitmap transforms unchanged.

Right now `applyOrientation` builds a `Matrix` and switches on the raw orientation int. Cases 2 through 8 each apply a scale, a rotation, or a rotation followed by `postScale(-1f, 1f)`. Anything else falls to the default branch. The numbers are magic, and the comments beside them are the only mapping to meaning. A wrong comment or a mistyped number would go unnoticed. `ExifInterface` already defines named constants for these values: `ORIENTATION_FLIP_HORIZONTAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_FLIP_VERTICAL`, `ORIENTATION_TRANSPOSE`, `ORIENTATION_ROTATE_90`, `ORIENTATION_TRANSVERSE` and `ORIENTATION_ROTATE_270`. Switching on those is clearer than declaring my own constants in this class, which would duplicate a standard mapping.

The matrix operations inside each case stay exactly as they are. Only the labels change, so behaviour should be identical provided the constants equal 2 through 8 in the order the comments state. They are compile-time constants, so they are legal as case labels. The file probably needs an `ExifInterface` import, and I should check whether it comes from the platform or the support library so it matches what the rest of the project uses. A test should confirm that each orientation from 2 to 8 still produces the expected transformed bitmap. It should also confirm that normal or unknown values still go through the default path.